The MIDlet and its canvas do not agree on names, so the project does not build. The canvas's key handling and resize code refer to menu, dialog and effect fields by names the MIDlet class does not declare. The MIDlet in turn calls canvas and effect members with opaque names such as a() and a_4, so the menu drawing code is hard to follow. I want one consistent, readable set of names across the MIDlet, the canvas and the effect base class. The code should compile again, and the headless emulator tests should be able to start it, press keys and paint it.

Today AstralEffects keeps its state in statics named showOptions, showAbout, showInstructions, keepRunning, currentVisual and optionIndex. AstralCanvas, in keyPressed and the size-change path, reads and writes AstralEffects.optionsOpen, touchActive, pauseOpen, quitOpen, speedAdjusting, activeEffect, selectedIndex and exitRequested. The MIDlet does not declare any of these, so the two classes cannot compile together. Going the other way, the MIDlet calls AstralCanvas.getInstance().a() after working out landscape at startup. Each menu and dialog painter compares AstralCanvas.getInstance().a_4 against its own landscape to decide whether to draw optionsImage, and the run loop renders an effect through currentVisual.a(g). These names say nothing about what they do.

There are two obvious ways to reconcile this. I could rename the MIDlet's fields to match the canvas, or point the canvas at the MIDlet's fields. The MIDlet's names appear in many places: every drawing method, the run loop, and the startup code. The canvas touches them in only a handful of branches. So I keep showOptions and the rest, and rewrite the canvas to use them. The mapping follows from how the canvas uses each one. The dialog the right soft key closes to reopen options on index 2 becomes showInstructions, and the second, separate dialog check becomes showAbout. The flag set when the left soft key is pressed with the menu closed becomes canStartVisual. The flag that overrides the index to 1 becomes trialExpired. I need to confirm that canStartVisual and trialExpired really exist on the MIDlet with the meaning the canvas expects. I keep the control flow exactly as it is, including the quirk where leaving the instructions dialog still falls through to forwarding RIGHT_SOFT_KEY. This is a renaming job, not a behaviour change.

On the canvas, a() becomes updateOrientation() and a_4 becomes an instance field named landscape. The MIDlet then reads getInstance().landscape != landscape. The instance field and the static share a name, but the qualification keeps them distinct, and the comparison reads naturally. Effects gain an abstract Visual base with init, getImage, garbageCollect and a protected renderFrame(Graphics), so the run loop calls renderFrame. Every concrete effect has to override renderFrame rather than a, and I need to check each one. The MIDlet's pendingFlag becomes resumeRequested, and every reader of it probably needs the same rename. I also add a static invertedOrientation beside landscape so the canvas's orientation logic has a named place to record a flipped layout. How the canvas sets and reads it still needs a look.

Edge cases are mostly about mistakes in the mapping. If I swap showAbout and showInstructions in the canvas, the right soft key reopens options from the wrong dialog. If I pick the wrong field for the override, the menu opens on index 1 at the wrong time. The resize path must still call sizeChanged before init(null) on the current visual, and only when one exists.

Tests should use the headless emulator helper. It starts the MIDlet, sends LEFT_SOFT, RIGHT_SOFT and the arrow and FIRE keys, and paints into an image. One test should check that the options menu opens on index 4 with no dialog up, and on index 2 when leaving a dialog. Another should check that the menu text renders at the expected place using showsText. A resizable-device run should confirm that the options image appears only when the canvas's landscape differs from the MIDlet's.